The image-clip screen's pick callback still reads and writes `imageNames` and `cropView`. The load runnable and crop threads are moving to the activity's `imagePaths` and `imageLayout`. Picked photos need to land in the same list, and load through the same view, that the rest of the clip flow uses.

Today the callback handles a non-empty pick like this. It clears `activity.imageNames` and, for each photo, generates an id and appends it. It copies the photo to `getJsonImagePath(name)` and posts an `ImageClipLoadRunnable` on `activity.cropView`. The loader and `ImageClipCropThread` are switching to `imagePaths` indexed by `clipIndex`, and to `imageLayout` with `setImage`, `resetCorners`, `autoDetectCorners`, `getCroppedBitmap` and `pointDragged`. The callback has to match them, or the loader will index a list the picker never filled.

So I am only retargeting the fields: `imagePaths` for the names and `imageLayout` for posting. I keep the logic, the pick order, the copy step and the guard that leaves the list alone on an empty pick. I still need to check that the activity no longer declares or uses `imageNames` and `cropView` elsewhere. A test should confirm that a pick replaces earlier entries in `imagePaths` in pick order. It should also confirm each copied file exists under its generated name.